We have two count-up text views that run the same one-second animation from 0 to a target number. One shows money with two decimals, the other shows a whole-number count of people. Each has its own copy of the animation, cancellation and detach cleanup. Any fix to that logic has to be made twice. The count view should reuse the money view's behaviour and differ only in how the number is displayed.

RunningTextView2 extends AppCompatTextView directly and duplicates all of RunningTextView's machinery. That covers the ValueAnimator from 0 to the number over 1000 ms, the update listener that sets text, and the end listener that snaps to the exact value. It also covers cancelAnimation, which strips listeners and cancels, and the onDetachedFromWindow cleanup. The only real difference is format: "%d" of Math.round(value) instead of "%.2f". I could pull the shared logic into a new abstract base class. But RunningTextView already is that logic. Making it open and turning format into a protected open hook is the smallest step. The animator and cancelAnimation stay private.

RunningTextView2 then extends RunningTextView and overrides only format. Its constructor drops the defStyle parameter, so any code that constructs it with three arguments probably needs a look. The parent still defaults to textViewStyle, so XML inflation is unaffected. The parent's Java-facing signatures are not changed; it only becomes open, with a protected open format. A test should check two things. Calling playNumber on RunningTextView2 must end with the rounded integer text, for example 12.5 ending as "13" under Math.round. RunningTextView must still end with two decimals, for example "12.50".